The calculator screens are hard to read because most working variables have meaningless names such as head, tail, dles, dl, b, s1 and s5, or pinyin abbreviations. In the house-price assessment screen, the field that stores the loan-term picker position is called mortgageYears, even though it holds an index and the real term is index + 1 years. That name invites an off-by-one mistake. I want descriptive names throughout these calculations so that the steps can be followed and checked. Every calculation, warning and result must stay exactly as it is.

In PingguActivity, calculate() checks the monthly payment against income and divides the two into a debt ratio, which it stores in head. If that ratio compared with "0.7" gives a result above -1, it posts showDebtWarning and returns. Otherwise it multiplies the monthly payment by (mortgageYears + 1) * 12 months at scale 0 and stores this in tail. It then builds two sums of tail and the budget times 10000. The unscaled sum goes into dles. The scale-0 sum goes into dl, which is divided by the area to give dlPrice, with "元/平方米" appended. The result array b holds dles then dlPrice and goes to ResultActivity under "list" with type 1. None of these names says what the value is, and mortgageYears is misleading, since the comment above it already has to explain that it holds an index.

I will rename the names only and leave every expression alone. The field becomes mortgageYearsIndex. head becomes debtRatio, tail becomes loanPayments, dles becomes totalPrice, dl becomes roundedTotal, dlPrice becomes unitPrice and b becomes result. Keeping the two totals as separate, clearly named values makes it plain that the unit price divides the scale-0 sum while the displayed total is the unscaled one. Any change to that behaviour is outside a pure rename and is not part of this work. I will keep res as it is, because it holds the compareMoney result and its meaning is clear at the point of use. Renaming the field is better than storing the year count in it, because the picker works with positions. setDefaultPosition takes an index and the listener receives one, so storing years would add a conversion at both places.

The field is used in three places: the loan-months expression, setDefaultPosition, and the assignment inside the anonymous OnOptionPickedListener. All three must change together, or the code will not compile. ZhLoansActivity also has a field named mortgageYears, but it is a List in another class and is not affected. In the same pass I will give similar names to the other calculators. That covers the board and room areas and the remainder flag in DibanActivity, and the wall pieces and roll count in BizhiActivity. It also covers a TextView in GjjLoansActivity that is wrongly named like an EditText, and downPaymentRatioS and startArr in ZhLoansActivity. Every one of these is a local or private rename.

The behaviour at the edges must not move. The default index stays 19, which is 20 years. The ratio check stays at res > -1, so a ratio of exactly 0.7 still shows the warning. The array order stays total then unit price, under the same "list" and "type" extras. The early returns for empty fields and for a payment above income keep their order.

A test should call calculate with a monthly payment of 5000, an income of 10000, a budget of 50 and the default index. It should check that the Intent carries type 1 and a two-element list whose first entry is 1700000 and whose second entry ends in "元/平方米". It should also check that a payment of 7000 on an income of 10000 triggers the debt warning instead of starting ResultActivity. Finally, choosing a picker position should change the month count to (index + 1) * 12.